The community template server code reads its shared configuration under inconsistent names. The token, for example, is reached as authKey, getToken() or token depending on the caller, and the base URL as getBaseUrl() or URL_PREFIX. The like/unlike task should send the same token the rest of the app sets and reads, so that like and unlike requests authenticate the same way as other calls.

In TemplateLikeTask, both the DELETE (unlike) and PUT (like) requests build their Authorization header as "CSE " plus ShareableManager.authKey. That value is read when the request is built. ShareableManager now exposes a single public static authToken, and ShareableTemplateViewModel.loadCategory assigns the session token to that field. The suggested-keyword request reads that field too. If this task keeps reading authKey, it no longer matches the field the token is written to. The fix is to read ShareableManager.authToken in both branches.

I keep the value as a field read at request time rather than passing the token into the task. That preserves the existing behaviour that a token refreshed elsewhere is picked up on the next run. The comment naming the field should change with it. Nothing else in the request changes: content type, method, payload and the fresh client with 60-second timeouts stay the same. Other callers of the old accessors still need a look. A test should set authToken and check that both the like and unlike requests carry "CSE " followed by that value.